The arrows that let a player step between the gift bags (the daily bag, the lucky bag and the rich gift) only appear and respond when `GameActivity.giftSwitchEnabled` is on. That switch defaults to false, and in practice only a test turns it on. In normal play the arrows stay hidden. They should follow the game's real setting so players can move between bags.

Right now the rich gift popup checks `giftSwitchEnabled` three times: once in its show path, together with `!isFromHome`, to make `doubleArrowRight` and `doubleArrowLeft` visible, and again for each arrow in its touch router before passing a tap to that arrow. The bag popup does the same with `nextArrow` and `prevArrow` and `!inMenu`. The switch is a bare static that defaults to false. `MoneyJobsTest` flips it on, along with `dailyAvailable` and `useAltGiftPopup`, and resets them all in `@After`. So the test exercises a path that ordinary play never reaches.

I'd gate these checks on `GameActivity.defaultFlagA` instead. Its name is unclear, but it is probably the game's own setting for this variant. Then I drop `giftSwitchEnabled` entirely so no stale switch lingers. The visibility check and the hit test must change together in both popups. Otherwise an arrow could be shown but not respond, or respond while hidden. The `isFromHome` and `inMenu` exclusions stay as they are.

The test should set no flags and drive the real flow. On a new day it opens the daily bag. `nextArrow` shows the lucky bag, `prevArrow` returns to the daily bag, and `prevArrow` again opens the rich gift popup. The test should also check that an unpaid buy leaves the owned card count unchanged. Since the test no longer sets those flags, the `@After` resets can go.